The global quote web view fragment looks up its layout, views, menu and colours through the separate app.res2 holder classes: LayoutIds, ViewIds, MenuIds and ColorIds. The sibling fragments for growth symbol categories, news and global quotes are moving off those holders onto the app's generated resource class, so this screen is now the odd one out. It should resolve all of its resources the same standard way as the other screens. Its behaviour must not change: the same tabs and paging, the same hidden menu action, the same icon tint.

Today GlobalQuoteWebViewFragment resolves every resource through the app.res2 holder classes. getLayoutId returns LayoutIds.globalQuoteWebView. initViews finds the viewPager and tabStrip through ViewIds. onCreateOptionsMenu inflates MenuIds.globalQuote. updateMenuTint hides ViewIds.menuActionItem and tints icons with ColorIds.menuIconTint. The class itself works. The problem is consistency: GrowthSymbolCatePagerFragment, NewsFragment and GlobalQuoteFragment are switching to com.midero.wellaBex.R, and leaving one fragment on the old holders keeps that indirection alive for a single screen.

The fix is a straight substitution. I swap the four app.res2 imports for one import of com.midero.wellaBex.R. Then each reference maps to its matching R inner class: R.layout.globalQuoteWebView, R.id.viewPager, R.id.tabStrip, R.menu.globalQuote, R.id.menuActionItem and R.color.menuIconTint. Resource names stay exactly as they are, so the XML needs no renaming. I could keep a local alias or wrap the ids in helpers, but the sibling fragments go straight to R, and matching them is the point.

The edge cases are about names resolving. Every identifier I reference has to exist in R under the right type, with the same casing. The camelCase names globalQuoteWebView and globalQuote, for example, need a look against the actual resource files, because a holder could have mapped a field to a differently named resource. I also need to confirm the generated R package really is com.midero.wellaBex for this module, since the other fragments import the same class. The logic stays exactly as it is: paging stays disabled, the menu item is hidden only when findItem returns non-null, and tinting is still skipped when getContext is null.

Nothing else in this file needs touching. Whether app.res2 can be deleted depends on the remaining users across the project, which still needs a search. For testing, a fragment test should inflate the screen and pin down a few things: the layout inflates, the view pager has paging turned off, the tab strip is bound, the options menu inflates with menuActionItem hidden, and tinting does not crash after detach.